The order summary screen works, but its code is hard to follow because local names don't say what they hold. URLs are called `Url1` or `Show_Cart_URL`. Response handlers take `i`, `bArr` and `th`. A dialog is `dialog_review` even though it confirms an order. The subtotal and grand-total views are named `carttotal`, `carttotal1` and `privacy`, which gives no hint which cart section each belongs to. I want these locals and parameters named clearly and consistently, with no change in behaviour, so the next person editing order placement or cart loading can read it without guessing.

Right now the activity holds several near-identical blocks with different naming habits. The prescription upload, `generateorder` and `completeOrder` requests each build their endpoint into `Url1`. The three cart loaders (`loadHealthcareCart`, `loadMedicineCart` and the diagnostic one) each build the same `getallproductsfromcartgroupby` URL into `Show_Cart_URL`. Some `AsyncHttpResponseHandler` overrides already use `statusCode` and `responseBody`. The cart ones use `i`, `bArr` and `th`, and they decode the body into `str`. The same concept gets spelled differently depending on which method you are reading.

The cause is simply that the names grew piecemeal. Some are actively misleading. `privacy` and `privacyDiagnostic` hold grand-total text views. `carttotal` and `carttotal1` don't say which one is healthcare and which is medicine; the IDs `txt_subttotal` and `txt_subttotal1` are no clearer. `img` holds the view bound to `textView_user_rm_fragment`. `dialog_review` and `cancel_review` live in `showOrderConfirmation`, which has nothing to do with reviews. The three layout managers are `linearLayoutManager`, `linearLayoutManager1` and `linearLayoutManager2`.

I'm choosing a purely local rename and not extracting a shared cart-loading helper. The three loaders are obviously duplicated, but folding them together changes control flow and progress-bar timing, which a naming pass shouldn't risk. So each method keeps its structure, and I apply one convention throughout. The local endpoint becomes `url`. Handler parameters become `statusCode, headers, responseBody, error`, matching the handlers that already use that form. The decoded body becomes `response`. Views are named after their cart section: `healthcareSubtotalText`, `medicineGrandTotalText`, `diagnosticGrandTotalText` and so on, following the existing pairing of `txt_subttotal1`/`txt_grandtotal1` with the medicine section. The layout managers are named after the recycler they serve. The alert becomes `alert` and the confirmation dialog becomes `dialog`.

I need to watch for shadowing and collisions. Renaming `bArr` to `responseBody` in `onFailure` is fine because it is a method parameter in its own scope. I should still confirm nothing in the enclosing activity is named `url`, `response` or `dialog` and read inside those methods in a way the new local would hide. Inside `showOrderConfirmation`, the click listener and any other code between the view lookups and `show()` may still reference `dialog_review` or `cancel_review`. Every such use has to move to `dialog` and `cancelButton`, and the same applies to later uses in `onCreate` of the renamed text views and `emptyCartImage`. The compiler will flag any I miss, but I'll read those spans rather than rely on that.

Nothing outside this class should need to change, since every renamed identifier is a local variable or an anonymous-class parameter. Log tags and messages such as "Response of Data" and "Showing Response" keep their exact text; only the variable concatenated into them changes. The request URLs, headers and parameters are assembled from the same pieces in the same order.

There is no logic to test here, so verification means showing behaviour is unchanged. The project has to build cleanly. After that, I'll do a quick pass through the flows: the three cart sections load and show their totals, the empty-cart text appears on failure, the prescription upload and order generation requests go out as before, and the confirmation dialog opens and its OK action still calls `finishAffinity`. If there are existing instrumentation tests around this screen, they should pass untouched.